The serializers for UserBrief and the other user, friend and request models do not open their structure reader and writer through the standard beginStructure entry point of Decoder and Encoder. Encoding and decoding should start structures the standard way, so these models serialize reliably with whatever format is in use.

Today deserialize gets its composite reader by calling decoder.a(serialDesc) and expects an object of type a. serialize gets its writer the same way, calling encoder.a(serialDesc) and expecting an x_2. The method name a is unclear, and the calls probably do not go through the format's beginStructure, which is the documented way to start a structure. My plan is to call beginStructure with the same descriptor and wrap what it returns in the existing a and x_2 types. That keeps every later call unchanged: the per-field w and v writes, the y check for optional fields, and the closing x. I could instead retype the locals as the library's composite interfaces, but then I would have to rewrite every call after them. I still need to confirm that the a and x_2 constructors accept what beginStructure returns.

The same one-line change applies to UserSearchResult, Friend, ProfileView, FriendRequestSummary, FriendRequestsResponse, GroupAvatarResponse, SetRoleRequest, ResetPasswordRequest, SendFriendRequestRequest, RespondFriendRequestRequest, EditMessageRequest, and probably a few more serializers. A test should round-trip UserBrief twice. Once with an avatarUrl set, and once with a null avatarUrl that is left out and then decoded back to null with its seen bit clear.